The situation map in the base observable situation property is being widened to hold general situation entries, so that XML reading can rebuild it for every subclass. The spec reference property must keep setting its spec reference on INITIAL and, when requested, SECOND.

Right now `init` puts a fresh `SituationSpecProperty` under INITIAL, and under SECOND when `addSecondSituation` is set. It then calls `setSpecProperty` directly on `map.get(...)`, which relies on the map's declared value type exposing that method. The new converter writes a `Map<SituationType, SituationProperty<?>>` into the `map` field of `ObservableSituationProperty`. That probably means the field is now typed with the general entry, so the direct call no longer resolves.

The entry was put there a line earlier, so casting the result to `SituationSpecProperty<T>` is always valid. I could instead keep the new instance in a local variable. The cast is the smaller edit and leaves `init` as it is. The else branch, where SECOND shares INITIAL's instance, stays untouched. Other subclasses that call methods through the map probably need the same treatment and still need a look. A test should check that both situations hold an `ObservableSpecReferenceProperty` after `init`, and that a converter round trip restores them.